For lines that were already sent or saved, the order total leaves out the remark surcharge. It also drops whenever a line's remark is edited without opening a remark button. Totals must keep charging the remark price such lines carry, so customers are billed correctly.

In calculateTotal, dRemarkPrice starts at 0.0 and only grows when getRemarkItems() is non-null: type 3 adds price times quantity, type 5 adds price once. Sent or saved lines have no remark items, though addList gives them a remark price. Such a line therefore counts no remark price at all. The dialog makes this worse. When a remark is edited without a remark button having filled itemsList, it overwrites the selections, the remark items and the remark price with empty results. I'm changing the dialog so that it leaves these values in place when itemsList is empty, and so that its constructor loads remarks through fillRemarkList(3).

In the adapter, the simplest fix is to take getRemarkPrice() as the starting value when getRemarkItems() is null, and 0.0 otherwise. That keeps the per-item loop for lines that do carry items and avoids adding the price twice. Storing the price alone for every line would also work, but it would change how edited lines are priced. I'm not sure the quantity scaling done by the existing (price + remark) × quantity step matches what addList stores, so that needs a look. A test should cover a line with null remark items and a set remark price, which should come to (price + remarkPrice) × quantity. It should also cover the documented example with items, which must still total 35.